Slide pages in the slideshow are not laid out according to their position. A page that should sit several screens to the left stays in place. Each page needs to be offset horizontally by its position times its own width. Without this, the slide transitions look wrong.

The test builds the fragment with FragmentSlideShow.newInstance(model, position, flag), and the third argument seems to turn on translation. When that flag is set, the page's root view should get a translationX of minus position times its width. So position 2 gives -2 × width. Because the width is only known after layout, the offset cannot be set in onCreateView. It has to be applied once the view has been measured, probably from a layout listener or a post, and recomputed if the width changes. Doing it in pixels from the real width, not from screen metrics, keeps it correct inside a container narrower than the screen.

Other code probably still needs a look: newInstance may need to store the new argument in the bundle, and existing callers may need updating. The test should check that the width is positive after the looper idles. It should also check that translationX exactly equals -2 × width, so that a page that has not been shifted cannot pass.